When a bordered table contains a plain nested table, the outer table loses its border attribute. The nested table's result overwrites the outer table's, so its closing step sees the wrong state. Each table should get a border based only on its own styling.

In TableBorderFixer the NodeVisitor keeps one boolean, inBorderedTable, for all tables. head resets it to false whenever it enters a TABLE_TAG. The tail sets BORDER_ATTR to BORDER_VALUE if the flag is true. When a bordered outer table holds a nested table without a border, the nested table's head clears the flag. When traversal reaches the outer table's tail, the flag still holds the nested table's false, so the outer table gets no border. The existing comment already admits that the nested table decides the outer table's tail.

The table structure is already recursive, so I'll save the outer flag on a Deque<Boolean> when a table is entered, and pop it back in the table's tail once the border is written. The tail step that writes BORDER_ATTR is probably reached only for table nodes; I need to confirm that, because an extra pop would empty the stack and throw. A test should check both results: the outer table with a border style ends up with border "1", and the plain nested table ends up with no border attribute.